The logging helpers are awkward to use. Their parameter-config and logger types have unclear names, so callers cannot simply pass an ordinary one-argument function to build an event. The shared logger is also resolved once, lazily, and then cached. I want these helpers to take the standard function type for parameter configuration. Every logging call should reach whichever logger the application currently provides. Logging a plain message should still produce an event named after that message. This matters because other modules are dropping the unclear types, and logging has to keep working while they do.

Right now `logger` is a lazy holder built from `DefaultLoggerProvider.INSTANCE`. Both `logError` and `dispatchEvent` call `getValue()`, null-check the result and cast it to `UsageLogger` before forwarding. `createEvent` and `logEvent` accept a `ub.b_2` config object, and argument checks go through `f_2.p` and `f_2.o`. `logMessage` routes through `logEvent` with `DefaultParamsConfig.INSTANCE`, so it builds a collector, runs an empty config over it, and then dispatches.

The lazy holder pins the first logger it sees. The provider probably returns the application delegate's logger. If that logger is replaced later, or is only set up after the first access, the cached value is wrong. I will make `logger` a plain `UsageLogger` whose five methods (`logWarning`, `logState`, `logException`, `logActivity`, `logEvent`) each call `ApplicationDelegateBase.getLogger()` when invoked. Callers still get a single static field, but it is no longer a lazy wrapper, and the casts in `logError` and `dispatchEvent` go away. I prefer this to keeping the lazy holder and just swapping its provider, because that would keep the stale-cache behaviour. A forwarding object costs one lookup per call, which is negligible for logging.

For configs I switch to `Function1` and use `Checks.checkNotNullParameter`, which other files already use. `logMessage` can construct `new Event(message)` directly instead of running an empty config. I still need to check that the one-argument `Event` constructor gives the same shape as `createEvent` does when nothing is added, where the doc promises an empty array. The old path also null-checked `name` inside `createEvent`. Whether a null message is still rejected now depends on `Event`, so I want to look at that.

Every caller that passes a `ub.b_2` or reads `Logs.logger.getValue()` has to be updated. That probably includes the purchase and subscription code that already imports `Logs`. Tests should pin down four things. Each logger method reaches the application's current logger, including after it is replaced. `createEvent` keeps insertion order and gives an empty array when no parameters are added. `logMessage` dispatches an event named after the message. Null `error`, `event` and `paramsConfig` arguments are rejected.